The cloud "days with short video in month" request now reports through the device module's string-list callback, not the old days listener. The shared action handler must keep receiving that day list, and a failed request must be reported the way cloud-days failures already are. Showing a toast from the Black cloud fragment is wrong for that request.

DeviceActionHandler implements events.DaysListener and receives the month and days in onDaysLoaded(s, list). That method casts primary to CloudDaysResult, sets success, stores the month and days, and emits the result. I am moving it to app.callback.device.StringListCallback. I import that interface under the alias DaysListener, so the class header stays as it is, and onDaysLoaded becomes onStringList. In the new signature the list is nullable, and the body currently logs it and stores it. I still need to check whether the consumers of CloudDaysResult can handle a null day list.

The new interface also brings an onFailure(code, message). That signature matches the one the handler already overrides for CompleteCallback, and that override casts tertiary to PlaybackCloudNewBlackFragment to show a toast. For kind 27, tertiary is a CloudRequester, so that cast would fail. I considered a separate override, but Kotlin allows only one method with this signature. So I branch on kind == 27 and forward to onFailed, which probably already has a kind-27 branch. I should confirm that branch exists. Tests should check that a kind-27 failure goes to onFailed and shows no toast, that other kinds still show the toast, and that a successful onStringList marks the result successful and stores the month and days.